Two overrides in the OpeningSeasonCategoryLargeViewModel_ Epoxy model are named d and e, which says nothing about what they do. The view-construction and view-type methods should have clear names that match the rest of the models. Other code can then follow and call them without guessing.

Right now OpeningSeasonCategoryLargeViewModel_ overrides a method d(ViewGroup) that builds the OpeningSeasonCategoryLargeView in code from the parent's context. Per the comment, it is full width, wraps its height, and uses no layout resource, which is why layout() and getDefaultLayout() throw. It also overrides e(), which returns 0. These are clearly the view-building and view-type hooks, so I'm renaming them to buildView and getViewType. The bodies stay untouched, and the view type is still 0.

Because these are @Override methods, the names have to match whatever the EpoxyModel base class declares. The base class and every subclass need to rename together, or the overrides stop compiling. AsymtSeasonReportItemViewGroupModel_ gets the same e() to getViewType() rename. Any other subclasses and callers of d and e probably need updating too, and I still need to check them. A test should confirm that buildView returns a view sized to the parent's width with wrapped height, and that getViewType still returns 0.